Several activities still carry leftover request-building code that does nothing. They build an okhttp JSON body and never use it, because the network helper's GET call takes the parameter map directly. Some also have empty error-code switches and a bean that is created and then overwritten straight away. This dead code makes the request paths harder to read and suggests a body is being sent when it isn't. Clean it out so each method shows only what actually happens, with no change in behaviour.

In RegActivity, getAddressInfo builds a MediaType and a RequestBody from the Gson-serialized params_request. It then calls NetWorkUtil.GET with params_request itself, so the body is never read. The 获取证件类型 branch does the same: it builds a map and a body and then passes null to GET. The onError callback of the native camera init has a switch whose cases only break, and whose default calls String.valueOf and throws the result away. In the success handler, a new AddressResultBean.DataBean is created only to be replaced by the Gson.fromJson result on the next line.

None of this affects what the code does. I'll delete the unused bodies and the unused map in the id-type branch. I'll leave onError empty, matching the existing comment that local quality-control init errors are ignored. I'll also fold the bean into a single declaration from fromJson. The other choice would be to actually send the bodies. But these endpoints are called through GET with a map or null, so the body was never part of the request, and wiring it in would change behaviour.

The same pattern shows up in PerfectQuickLoginAccountActivity, ChangeUserInfoActivity, PerfectOldAccounActivity, XfjResultRecordActivity and FuJianListActivity, so I clean them the same way. After that, the MediaType, RequestBody, CameraView, Map/HashMap and possibly Gson imports may be unused, and I need to check each file's remaining references before dropping them. Gson stays in RegActivity because it is still used for parsing. There is nothing new to test. A check should confirm that the address-compare and id-type requests send the same parameters as before, and that wtsdqc is still set from wtsdmc.